The static remember helper in MainActivityContent uses terse names like c and v for its Composer parameter and cached value, which makes it harder to read than it should be. Rename them to descriptive names so the helper is self-explanatory, with its behaviour left exactly as it is.

The remember helper asks the composer for its rememberedValue. If that equals Composer.Companion.getEmpty(), it calls init, stores the result with updateRememberedValue and returns it. Otherwise it returns the cached value. The logic is sound, but the parameter is called c and the local v. These names tell a reader nothing, and that matters because this helper is what every caller in this class leans on for state caching. I'll rename c to composer and v to value, which matches how other composable code in the project names these, for example MergerItemComposable's composer local.

This is purely cosmetic. Parameter names aren't part of the method's signature, so callers need no changes. I'll keep the empty-sentinel comparison and the single update exactly as they are. A test could confirm that init runs only on the first composition and that later calls return the stored object.